Each PredicateType holds on to its description string only so that toString can print it. The predicate should carry just its check and the value type it accepts. Existing code that builds predicates with a description must keep compiling unchanged.

Right now PredicateType stores three things: the predicate, cast to Predicate<Object>, the Class it accepts, and a description. The description is used in exactly one place, toString, which returns the description followed by the simple type name in parentheses. test() only uses type and pred. So the stored description exists purely for display, and the predicate should not own it. The caller that chose the description already has it. I will drop the field and the toString override. I will keep the three-argument constructor, so every existing caller compiles as it is, and add a note that the description is for the caller and is not retained. I prefer this to removing the parameter, which would force changes at every call site for no behavioural gain.

After this, toString falls back to Object's default. Any logging, error message or test assertion that relied on the "description (Type)" text needs a look, and I expect such spots to be few. test() keeps the same logic: a value that is not an instance of type fails before pred runs, and a matching value is delegated to pred. A test should pin that down: a value of the right type that passes, one that fails, and one of the wrong type that is rejected without the predicate being called.